BgTemplateSet serializes through single-letter JceInputStream and JceOutputStream calls such as f, h, j and n. From the call alone you cannot tell what is read or written. These Jce structs should use the descriptive read and write overloads, the same way their sibling structs are moving, and the bytes on the wire must not change.

readFrom reads uImgType and uTemplateId with f, and vctImgIds with h against cache_vctImgIds. Each of these is at its own tag, 0, 1 or 2, and marked not required. writeTo writes the two longs with j and the list with n, and it skips tag 1 when vctImgIds is null. I am switching every call to the overloaded read and write. The overload then resolves by argument type: long for the ids and ArrayList for the list. So the behavior should match as long as those overloads map onto the same long and list routines. That mapping probably holds, but it still needs a check against the stream classes.

I keep the tags, the required=false flags, the cache prototype and the null check on the list exactly as they are. I also keep the order: uImgType always goes out, then the list only if it is non-null, then uTemplateId always. The other structs in this rename follow the same pattern. A test should round-trip a populated BgTemplateSet and one with a null vctImgIds. The null case should show that tag 1 is absent and decodes to null, and that zero-valued longs are still written and read back.